The line-chart block view has confusing naming. Its helper for producing sample points is called setData even though it sets nothing: it builds and returns a fresh list of random points. Chart-series parameters and locals are called "date" or "chartDate" when they hold chart entries and values, not dates. The setText parameter is called "layout", which clashes with the view's own layout field and getLayout. I want the names in this class to say what they hold, with no change in behaviour, so that people maintaining the chart code can read it without guessing.

Right now the constructor reads the text and hint attributes. For each one it calls setData() and passes the list it gets back to showLineChart or addLine. setData is really a factory. It loops ten times, picks a whole number in 0..99 with new Random().nextInt(100), and wraps it in a ChartEntity labelled with the index plus "月". The names mislead at every level. "setData" sounds like a mutator. "date" and "date2" are lists of entries. "chartDate" is the y value. In setText, the int parameter "layout" is a view id passed to findViewById, and it shadows the class's layout field that getLayout returns.

This is a rename-only change. The private helper becomes randomEntries, because it returns fresh random entries and it is worth keeping the random nature visible. The locals in the constructor become entries and hintEntries, to match the attribute they belong to. The List<ChartEntity> parameters of addLine and showLineChart become entries. The setText parameter becomes viewId, and the javadoc @param follows it. I considered also renaming showLineChart or addLine, or hoisting the Random into a field. Both are public methods and may have callers elsewhere, and reusing one Random would be a separate behaviour question, so I leave them alone.

Parameter names are not part of the Java binary interface, so renaming the public parameters breaks no caller. randomEntries is private, so its only callers are the two in the constructor, and I update both. The colours stay exactly as they are: #37D386 for addLine and #3B91FF for showLineChart. The ten-point loop, the labels and the bounds also stay the same, as do the calls into manager and the rest of showLineChart, which sets the y-axis value formatter. The Chinese comments stay as well.

Since nothing behavioural moves, a test would only need to pin down what already holds. The generated list has ten entries labelled 0月 through 9月, with values in 0..99. setText on a missing id still does nothing. Compiling cleanly is the main check.